In the library screen, the method that starts playback names its int parameter `uri`, but the value is a position in the shown list. Its doc comment has to warn readers about the mismatch. The parameter should have a name that says what it holds, so the method reads correctly without that warning.

`playAudioAt` takes an int called `uri` that is really an index into the shown list. That list is audioList unless a search has narrowed it. Both branches pass this value to `helper.saveIndex`. The unbound branch does so after `helper.setQueue(adapter.items)`, and the other branch does so with a new `MediaPlayHelper`. The doc comment exists mainly to say "despite its name". I'll rename the parameter to `position`, update both `saveIndex` calls, and rewrite the comment to say plainly what the method does. There's no reason to change the type or add a wrapper, since the value is already an int index and the problem is only the misleading name.

Behaviour does not change. The same value flows to the same calls, and Java callers pass it by position, so they are unaffected. Before finishing I'll still check the callers for any other spot that calls this value a URI. There is no logic to test here. At most, a check that tapping the nth item in a filtered list saves index n would confirm nothing moved.